When the received-messages list is open from the debug screen and the device rotates, or the process is restored, the app cannot rebuild the dialog. It should come back up still showing instead of failing. A test should cover rotation while the list is open.

Today DialogMessageList takes its LiveData of messages as a required constructor argument. The framework recreates a DialogFragment through a no-argument constructor after rotation or process restore, and this class has none, so restoring it probably fails. The messages themselves are not saved anywhere. Serializing them into arguments would be the fuller fix, but it would mean making DataMessageBase parcelable for a debug-only view. I prefer a default empty MutableLiveData so the framework can build the fragment. A recreated dialog then shows an empty list, and I will document that on the class so nobody expects the contents to survive.

The test extends the existing DebugJobsTest flow. It opens the list through preference_key_show_received_messages and waits for the fragment tagged "DialogMessageList". It then recreates the activity through its controller and idles the main Looper. Finally it asserts that the restored fragment is a DialogMessageList and that its dialog is showing. That pins the crash without asserting anything about the contents.